The event detail screen's activity has piled up clutter that makes it harder to read and maintain. It has imports nothing uses, a map marker variable that is stored but never read, casts the compiler no longer needs, and names that mislead. The field holding the detail request is called a "presenter" although it is a request model, and local names like "viewCache" and "para" say little. I'd like this cleaned up so the code says what it does, without changing how the screen behaves: same map marker and info window, same video navigation, same document filtering, same request.

This activity loads event details and shows them. It places a marker and an info window on a Baidu map, fills a grid of monitors that open `VideoPlayActivity` when tapped, and filters the event's documents into a list. It also fires a GET request through an `EventDetailModel`. All of that works. The trouble is noise. The `Marker` import exists only for a local `testMarker` that is cast from `addOverlay` and never read. The `Serializable` import exists only for a cast in `putExtra`. The documents loop casts `detail.getDocuments()` through a raw `ArrayList` into `ArrayList<EventInfo.FileInfo>`, which is an unchecked double cast that hides the real element type.

The naming makes it worse. The field `presenter` holds an `EventDetailModel`, a request object. That name suggests an MVP layer this class doesn't have, so I'm renaming it `detailTask`. The inflated layout used to build the info window icon is called `viewCache`, but nothing caches it, so it becomes `infoView`. `para` becomes `params`. In `onFailure2` the parameter `msg_code` becomes `code`, which matches Java style. Parameter names in an override don't affect the signature, so the callback contract is unchanged.

For the map code I'm keeping the `baiduMap.addOverlay(selfOption)` call and dropping only the assignment and cast. The overlay still gets added, and nothing later refers to the marker. I considered keeping the marker as a field in case a click listener needs it later. Holding an unused reference on speculation is exactly the clutter I'm removing, so it goes. The cast on `findViewById(R.id.tv)` can go because `findViewById` is generic at the compile SDK this project probably uses. I should confirm the compile SDK is at least the level where that signature exists, or the build breaks.

Each cast removal has an edge case I need to check, not assume. Without the `(Serializable)` cast, `putExtra("Monitor", monitors.get(position))` resolves by `Monitor`'s own type. If `Monitor` implements `Serializable` only, the result is the same. If it also implements `Parcelable`, the call becomes ambiguous and won't compile. If it implements `Parcelable` only, the extra would switch to parcel form. Then `VideoPlayActivity`, which probably reads it with `getSerializableExtra`, would break at runtime. So I need to look at `Monitor` and the receiving side. Likewise the bare `for (EventInfo.FileInfo info : detail.getDocuments())` compiles only if `getDocuments()` is declared to return an iterable of `EventInfo.FileInfo` or a subtype. If it returns a raw list or a different element type, the old double cast was covering for that, and I'd need to fix the getter's type rather than keep the cast. The `(ArrayList<Monitor>) detail.getDevices()` cast stays, because `monitors` is typed as `ArrayList`.

Nothing outside this class should need to change, since everything renamed is private or local. The exception is if the checks above show that `Monitor` or the `getDocuments()` return type needs adjusting. The URL and the `eventID`/`userID` parameters stay exactly as they are.

A meaningful test pins down that behavior holds. When the detail fetch succeeds with documents of mixed types, only those with `getType() == 1` reach the document adapter. When a monitor is tapped, the intent to `VideoPlayActivity` carries the monitor under the key "Monitor", and the receiving side can read it back intact. When the request fails, the message is toasted. Beyond that, a clean compile with no unchecked-cast warnings on the documents loop confirms the typing is honest.